Several utility classes carry duplicate methods that only forward to another method under a second name. Examples are the installed-add-on check, the file-size formatter, the file-name helper, the URL converter and some app-info getters. Each should keep one canonical name, so callers stop picking between synonyms and the API stays small.

In the download path of BrowserActivityDelegate, the delegate checks AddonManager.getInstance().isInstalled("com.dv.adm.pay") to decide whether to hand the URL to the add-on's editor activity. If the add-on is not there, it builds the dialog's size text with BitmapFileWriter.formatSize(contentLength). Each of these has a twin: isAddonInstalled only calls isInstalled, and formatFileSize only calls formatSize. The same pattern shows up with generateFileName/getFileName, formatUrl/convertUrl, getBuildNumber/getVersionCode, getImei/getDeviceId and isPrivilegeSupported/isSystemApp. I keep the names the rest of the code seems to lean on: isAddonInstalled, formatFileSize, getFileName, convertUrl, getVersionCode, getDeviceId and isSystemApp. The real bodies move into those methods and the forwarders go.

Behaviour must not move. isAddonInstalled has to keep meaning package installed and not disabled. formatFileSize keeps the B/KB/MB/GB output. Every caller has to be switched, here and in AboutDialog, DownloadController, AbsBrowserController and BrowserJsBridge, and any other callers of the dropped names probably still need a search. A compile plus a check that the download dialog shows the same size string covers it.